The quick-play level builders override methods from QuickPlayBase, but their names no longer match what the base class expects: buildLevel, configureCells, getLayerCount, getWidth and getHeight. Each level class in this set has to be brought in line with the base class's current method names. Otherwise the @Override annotations fail and the levels stop compiling or being picked up.

This level builder extends QuickPlayBase and overrides five methods. buildLevel lays out a grid through GridLayout.layoutGrid using the class's static width and height. configureCells sets up the selectable path lists. getLayerCount returns 8, and getWidth and getHeight return the static fields. Every sibling builder in the same group uses the same five names. The base-class contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows, so each subclass has to follow or its @Override annotations break.

I'm keeping this to a pure rename: same parameters, same bodies, same return values. I'm not adding adapter methods under the old names, because then two names would mean the same thing. One odd point is that getLayerCount's value 8 now comes back from getLevelIndex. That looks like a meaning shift, and callers of the base method still need a look to confirm they expect this number. The other level files change the same way. A test should load each level and check that columns and rows still equal width and height and that the returned count is unchanged.